The ad manager's remote-config code talks to the config library through short, unclear names like `k_2.b()`, `p.b`, `a()` and `c(key)`. It also applies fetch settings by hand with `Tasks.call` on an internal executor field. Nobody can tell what this code does, and it breaks as soon as those internals shift. The ad manager, the Pro screen, its plan listener and the test helpers should use the public Firebase Remote Config API. They must keep the same behaviour: the debug-dependent minimum fetch interval, fetch-and-activate, and reading the ad config string by its resource key.

Today, when `ads_remote_config_enabled` is set, `AdManager` builds a settings object through `p.b`. It sets a minimum fetch interval of 5 * 60 seconds in debug and 3 * 60 * 60 otherwise, wraps the builder in `new p(configBuilder, null)`, and then applies it with `Tasks.call(config.c, new h.n.d.g0.a(config, configSettings))`. That reaches into a field and a helper class whose purpose is unclear. After that it calls `a()`, which returns a `Task<Boolean>`, and in the completion listener it reads the ad config with `c(key_remote_conf)`. All of this is the same flow the public API exposes as `getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`.

I'll map each call onto its public counterpart instead of keeping the opaque calls behind a wrapper. A wrapper would only hide the same unclear dependencies. The named methods make the intent readable and keep the `OnCompleteListener<Boolean>` signature unchanged, so the listener body doesn't move. The field type changes to `FirebaseRemoteConfig`, and the imports of `Tasks`, `k_2` and `p` go away from this class. The interval expression stays exactly as written, so debug and release keep their current values.

The other users have to move in step. `ProActivity` builds the same settings with a fixed 3600-second interval and seeds defaults through a container. It will use `ConfigContainer` and `defaultConfigsCache.put(...)`, and it still needs the config's `context` for resource lookups. That depends on those members being reachable from this package, which I should check. `PlanConfigListener` takes the new type and reads `default_plan` with `getString`. `AdTestSupport` resets state by clearing `defaultConfigsCache` rather than nulling a field, and it injects `ad_config` through a `ConfigContainer` with `DEFAULTS_FETCH_TIME`.

One edge case needs watching. An empty value from `getString` still has to hit the early return before `tryInitNow`, and that check isn't touched here. Tests should pin down that a value injected via `AdTestSupport.remoteConfig` reaches `AdManager`'s parsing, that clearing the cache between tests leaves no stale `ad_config`, and that an empty string still skips initialization.